The restart lambdas in MainChatComposable2 each fetch MainChatFragmentV2.Companion into a local variable that nothing ever reads. This dead code clutters both recomposition branches and makes readers wonder what it is for. It should go, with behaviour left exactly as it is.

In both branches of the switch in MainChatComposable2, the code casts p1 to Composer and calls intValue on p2. Then, before the fragment call, it assigns MainChatFragmentV2.Companion to a local named companion or companion2. The actual work calls this.fragment.ChatScreenDataSuccess or this.fragment.ChatScreenData through the captured fragment instance, never through the companion. So the locals are unused, and deleting them cannot change what gets called or with which arguments. That includes updateChangedFlags(flags | 1), which keeps forcing the restarted call to run.

The one possible side effect is that touching the Companion field triggers class initialization of MainChatFragmentV2. But this.fragment is already an instance of that class, so the class is initialized by the time the lambda runs. I am deleting only the two assignments and leaving the casts and intValue calls alone. A test only needs to confirm that both recomposition paths still reach the matching fragment method with the same state, pullToRefreshState, visibilityState, onAction and forced flags.